Calls to MessageDialog.showDialog across the wizard panels and the data manager pass bare integers for the message type and button option. Readers can't tell what kind of dialog appears. Each call should name its type and option so the intent is readable and stays correct if the values ever change.

In SqlParser, when getFieldWithName returns null for beeField_1 or beeField_2, the code calls MessageDialog.showDialog(ActionWizard.wizard, 1, 1, ...) to tell the user the field is missing and has been replaced by "?????". The other panels do the same with 1, 1 for field and table warnings, and DataManager uses 0, 1 when a DBCOLRQ or DBTABRQ request fails. The literals carry no meaning by themselves, so I want to swap them for the named constants on MessageDialog. Judging by how these calls are used, 1 as the type is probably the information style and 0 the error style, with 1 as the button option meaning OK.

This is a rename only. The values passed have to stay exactly the same, so each constant has to be checked to make sure it resolves to the old number. Otherwise the icon or buttons would quietly change. The message text and control flow stay as they are. It is worth grepping for any remaining numeric showDialog calls so they all get the same treatment.